The .NET and Java transformation job tests start the writers directly, using maps that are assembled by hand to look like what ProjectAnalyzer would build from an assessment. That means they test a guess at the wiring, not the real path. The tests should run the transformation from the program's real start: the assessment first, then ProjectAnalyzer with the design taken from config.properties. The sample helper should then hold only the project and the design choices.

At present the .NET sample helper does three things. It writes the ShopApp.sln solution and builds the session store for a target design. It also builds two maps by hand. programMap creates an EachProgram for seven of the sample files (controller, WCF service, WCF contract, .aspx code-behind, POCO and the two .csproj files), keyed by AmazeFileUtilRpt.getProgramName. csProjFileMap maps each .csproj name to its file. DotNetTransformationJobsTest passes both maps, together with hand-made service, WCF, POCO and service-app maps, straight into DotNetSourceStackWriter.writeForDotNetSourceStack. Those maps are only my reconstruction of what ProjectAnalyzer.populateServiceMap and the assessment produce. If the real code keys something differently, for example the .aspx code-behind without ".aspx", the test stays green while the product breaks.

The test will now run through Amaze3Run: it writes a project with the .Net source stack properties, runs the assessment, and lets ProjectAnalyzer build every map itself. Nothing calls programMap or csProjFileMap anymore, so I delete them, along with the EachProgram, AmazeFileUtilRpt and Map imports and the class comment that mentioned them. The sessionStore builder stays, because it still describes the design choices, including the monolith flag for the Replatform and Revise designs. I should check whether the new run still needs it or reads the design only from config.properties. The Java writer test and the report tests move the same way. The tests should pin down that each T4–T6 design produces its expected output under output/<project> beneath the temp root, not under the program's real directory.